Photo compression and other background work dispatch through a project-level `AppDispatchers` wrapper whose I/O member is spelled `io` in some call sites and `IO` in others. All of this work should run on the standard coroutine I/O dispatcher, so there is one consistent dispatcher reference.

Today `compressPhotoItem` runs `ImageCompressLambda` through `withContext(AppDispatchers.io, ...)` and casts the result to `File`. Any other result throws, and the surrounding catch logs it. Elsewhere the same wrapper is reached as `AppDispatchers.IO`, for example in `perAppsInitViewLambda`. Two spellings for what is probably one dispatcher is a source of confusion. Pointing straight at `kotlinx.coroutines.Dispatchers.IO` removes that ambiguity and the dependency on `coroutine.AppDispatchers`. I prefer this to unifying the wrapper's naming, because the wrapper adds nothing these call sites need.

Behaviour should stay the same, assuming `AppDispatchers.io` already maps to the I/O pool. I still need to check that before relying on it. The cast to `File`, the catch, and the `newPath`/`size` updates stay as they are. Several other places need the same swap: the `compress` helper in `PhotoCompressTest`, `perAppsInitViewLambda`, and the block in `CompressResultCoroutine`. Other remaining `AppDispatchers` users still need a look. `PhotoCompressTest` should keep confirming that compression through `Dispatchers.IO` returns a `File` and respects the requested bounds.